In DealPageFragment.bindHeader, deciding whether the voting view is shown is harder to read than it should be. One flag starts as true, a second flag holds the real condition, and then the first flag is overwritten. The behaviour should stay exactly the same, but the variant and user-deal rule should read as one plain condition.

At the moment bindHeader sets showVoting to true at the top, before the title-view block. Later it computes showVoting2 from the variant check: DEAL_DOCTOR, MEIN_BABY_123 or MONSTER_DEALZ, or a user deal on MY_TOP_DEALS. If showVoting2 is false it clears showVoting, and only then does it branch on showVoting. In the lines I'm working from, nothing between the first assignment and the branch writes showVoting, so it always ends up equal to showVoting2. Both flags are noise. I'll drop them and put the condition straight into the if, under the comment that already explains it.

I'm not using a single well-named local instead. The comment above the branch already says what the condition means, and the other small cleanups going in alongside this one remove similar throwaway locals. Before deleting anything, I'll check the full method to confirm showVoting is read or written nowhere else. Behaviour must not change: guides still pass a null rating, and a missing rating still hides the voting view. A test should pin voting visibility for each variant, and for user and non-user deals on MY_TOP_DEALS.